The Javadoc comments on the tests in NotesImportTest (and on tests elsewhere, such as PrivateNotesTest) start with internal tags like "J26", "J27", "J29" and "J32". These labels mean nothing to someone reading the tests now. The comments should say in plain words what each test covers, so they make sense without knowing the labelling scheme. Test behaviour and method names should stay exactly as they are.

Each test Javadoc in NotesImportTest begins with a "J26" or "J27" label before describing the behaviour. The class comment says "J26 notes import sources ... and J27 review and save". The per-test comments on pastedNotesReviewedAndSaved, photoReadOnDevice and cameraPhotoRead follow the same pattern. The prose after the label already carries the meaning: sources pasted, photo, camera and licences; unreviewed rows refused; reviewed rows saved to the ledger. The labels only point into some outside numbering. A reader who doesn't know that numbering gets nothing from them, and they will go stale if it changes.

I'll take the labels out and keep the descriptions, capitalising the new first word. For example, "J26 from a chosen photo" becomes "From a chosen photo". In the class comment I'll drop "and J27" so it reads "review and save". In pastedNotesReviewedAndSaved I'll fold "J26 pasted text and licences, J27:" into "Pasted text and licences:". The same cleanup applies to PrivateNotesTest, where "J29:" and "J29 with J32:" prefix the comments. Other test files probably carry similar tags and still need a look.

This touches comments only. No test logic, annotation or assertion changes, so the existing suite should pass unchanged. I don't need a new test to pin anything down.